On the Samsung Smart TV remote screen, a few things go wrong. The saved-remotes list is sized on the assumption that two hidden tables always exist, so it can come out the wrong size. Picking a saved Roku, Chromecast, Android TV, LG Smart TV, Fire TV or Xbox One remote opens the wrong screen. Rebuilding the Samsung button table fails when that table doesn't exist yet. Saved remotes should list correctly, open the right Wi-Fi remote screen, and the Samsung layout should save on first use.

Right now LoadSavedRemotes sets tmpsize to listTables().size() minus 2. That assumes both the "Remote Search" and "PC Remote" tables are always present. On a fresh install, or with only one of them, RemoteNames and RemoteImages end up too small, so some remotes are cut off or the index goes out of bounds. I'll subtract one for each of those names only when listTables() actually contains it. When a saved Wi-Fi device is chosen, the branch for Roku, Chromecast, Android_TV, LG_Smart_TV, Fire_TV and Xbox_One sends the intent to MainRemote. Those remotes belong to WiFiRemote, which the other screens are also switching to. The PC_Mouse branch and the fallback branch stay as they are.

The refill step calls DeleteAllTableContents("main_samsung2") before writing the 69 entries. If that table was never created, this fails. I'll call CreteNewRemoteTable("main_samsung2") first. I still need to check that it is a no-op when the table already exists, otherwise it could throw or wipe data. WiFiRemote needs the same guard. Tests should cover the saved-remotes count with zero, one and both of the special tables present, routing of each Wi-Fi device to WiFiRemote, and a first-time Samsung refill on an empty database.